The preference delegates, starting with BooleanPreference, implement the Kotlin delegate interface through imports and a setValue signature that are unclear and do not match the real kotlin.properties.ReadWriteProperty contract. The delegate should plainly implement that interface, so it type-checks against the standard library and callers are held to Boolean values.

Today BooleanPreference imports ReadWriteProperty and KProperty from packages with unclear names, U7 and Y7, instead of kotlin.properties and kotlin.reflect. Its setValue takes a raw KProperty and an Object value, then casts to Boolean before calling putValue. A caller can pass anything, and a non-Boolean fails only at runtime with a ClassCastException. I want to point the imports at the standard Kotlin types and declare setValue with KProperty<?> and Boolean, so the override matches ReadWriteProperty<Object, Boolean> and the compiler rejects wrong types.

A null Boolean can still get through, and unboxing it throws. The comment should say that, instead of describing the old cast failure. The keep-the-Object-parameter option is worse because it hides the type mismatch. LongPreference, IntPreference and the other delegates need the same import and signature fix. The LocalStore and SeedSubmitter continuations also move to Continuation and Unit. A test should confirm that true and false values round-trip through SharedPreferences.